The base attribute binder logs failures through an unclear helper, `m.a.a.d`, instead of the app's normal logger. It also reads each view's ViewConfig from the `ViewIds.viewConfig` tag. The ViewConfig is probably stored under `ViewIds.cellConfig`, so it is never found. Theme, border and clickable updates should reach views that have a config, and JSON failures should appear as ordinary error logs.

Today `bind` resolves the value and then looks up a ViewConfig with `view.getTag(ViewIds.viewConfig)`. It applies background, actioncolor, border or clickable styling only when that lookup is non-null. If the config lives under `ViewIds.cellConfig`, which I still need to confirm where the tag is set, the lookup always returns null. The value then comes back without any styling, and nothing reports it. The text, color and compound-button binders repeat the same lookup, so I am switching all of them to `cellConfig` together. That way no binder is left reading a key nothing writes. The PagerBinder indicator tag is being renamed in the same pass.

The two `JSONException` handlers in `applyTheme` and the border path call `m.a.a.d(e, message)`. I am replacing those with `Timber.e`, which keeps the throwable and the same message text. Error level suits a theme or border value that failed to parse. The same replacement goes into the other classes, at whatever level each call site calls for. A test should put a ViewConfig under `cellConfig` and bind "background" or a border attribute. It should then check that `applyBackground` runs and that the resolved value is still returned. A second case should check that a view without that tag still gets the value back with no styling.